Starting up the master database hides its failures. When the check on the master database hits an SQL error, it is silently ignored. When updating the tables of each registered database fails part-way, the error is only printed. The startup then carries on as if everything worked, the later databases go unprocessed, and the result set and its session are left open. I want these failures reported to the caller as database exceptions, and the resources closed whether the run succeeds or fails. A problem closing them must never replace the real result.

Today the first method in InicializadorBancoMaster runs VERIFICAR_SCP_BD_MASTER and catches SQLException with an empty "ignore" block. It never closes the ResultSet it gets back. criarTabelasBancos loops over RECUPERA_NOMES_BDS, switches back with "USE master", and only then calls fecharRecursos. Any SQLException or ExcecaoBancoDados thrown along the way is sent to printStackTrace. So on failure the result set and its Sessao stay open, the connection may stay on whatever database it last used, and the caller never learns that anything went wrong.

I'll have both catch blocks throw ExcecaoBancoDados, wrapping the SQLException with its message and cause. The existing ExcecaoBancoDados is simply rethrown, and criarTabelasBancos declares it. The cleanup moves into finally, so each ResultSet has to be declared before the try and start as null. fecharRecursos already checks for null, so a failure before executar returns is fine. I could also move "USE master" into finally, but that would mean running another statement during cleanup, and it could throw over the real error. I leave it where it is; closing the session is what the finally is for.

fecharRecursos currently throws SQLException. Once it is called from finally, a failure there would hide the original exception, or turn a successful run into a failed one. It will catch and print its own SQLException instead. It keeps the current order: close the Sessao over the statement's connection first, then the result set. AjusteIdentityInconsistencias has the same loop and the same close helper, so I'll give it the same finally and the same non-throwing fecharResultSet to match.

The test should create a database that fails to update. The plan is a schema ESC_2 without METAINF, registered in MASTER.ESCRITURACAO. The test then asserts that criarTabelasBancos throws ExcecaoBancoDados. The rest of the startup test runs after that assertion and still expects to get the services it looks up, which suggests the failed update does not get in the way of later work. I still need to check whether the callers of the first method already handle the new exception or need adjusting.